The shop screen builds the text it draws and measures through long chains: new StringBuffer().append(...).toString(). These chains appear for the stat numbers of the two characters (Sian and Lina), for each item's name followed by a colon, and for the "Custo: $" price line. The code is hard to read, and it is written in a different style from the sale-price line right next to it. I want these spots rewritten in plain, idiomatic Java so the screen reads cleanly. Every string that is drawn and every measured width must stay exactly the same. The same cleanup is going on across the other classes too.

Today, in several places, the shop screen builds a string by creating an empty StringBuffer, appending one or more values, and calling toString. In the setup code, the four widths titleWidth, subtitleWidth, moneyWidth and buyWidth come from passing the text form of GameState.sianAttack, sianDefense, linaAttack and linaDefense to textPaint.stringWidth. In the paint code, substates 5 and 6 draw the item name from GameData.itemDescriptions with a colon after it. Substate 5 also draws "Custo: $" followed by the cost from GameData.spellStats. The stat panel shown when subState is 5 and screenMode is not 4 draws those same four stat values as text. The sale-price line in case 6 already uses ordinary string concatenation, so the file mixes two styles for the same kind of job.

Nothing here is broken in behaviour. The need is about readability and consistency. The StringBuffer chains hide very simple intent, such as "the number as text" or "name plus colon," behind boilerplate. Other classes are getting the same treatment. The loaders that build "/" plus a path, the "SLOT " label on the title screen, the log and error-prefix messages in the base MIDlet class, and the Slot tile-sheet class are all being moved to plain concatenation. I want this screen to match them.

For values that are only a number with no other text, I'll use String.valueOf rather than "" + x. It states the intent directly and does not depend on an empty-string trick. For text that joins a literal with a value, I'll use the + operator. The compiler turns that into the same kind of buffer append, so the result is identical. I'll keep the existing parenthesised shift in the sale-price line as it is; that line is already in the target style. The item name plus ":" and "Custo: $" plus the cost become simple concatenations.

The edge cases to check are about type and null handling. The sianAttack-style fields are appended as values today. If they are int, String.valueOf(int) gives the same decimal text as StringBuffer.append(int). If any of them were some other type, the overload would still match the append overload, so the output would not change either way. For the name entries in itemDescriptions, a null would print "null" under both approaches, so even that case behaves the same. In the cost expression, the concatenation starts with the string literal, so the number is turned into text rather than added arithmetically. Operator order does not matter here. It only matters where arithmetic comes after a string, and TitleScreen's "SLOT " + (i0 + 1) keeps its parentheses for exactly that reason.

The only thing to update in this file is these expressions. The widths computed in setup must still match the text drawn later in the stat panel. Since both places now use String.valueOf on the same fields, they stay aligned, which is the point of those widths: placing the compare arrow just after each label's text. The labels, offsets, positions and the drawing calls themselves do not change.

For testing, the useful check is that the rendered text and the measured widths are byte-for-byte the same as before. A test should set known values for the four stats and one item's description and cost. It should then confirm that stringWidth receives the same strings and that drawCentered and drawString get "Name:" and "Custo: $N" unchanged. Comparing a screenshot of the shop's buy and sell views before and after the change would also show any slip.